On the Facebook step of activation, tapping "maybe later" sends an e-mail check in the background. If the user closes the welcome page before that call answers, the app crashes when the reply arrives. Leaving the page mid-call should be harmless: no crash, and the e-mail check should still have been sent exactly once.

In ActivationFacebookFragment, the AsyncTask that sends the e-mail logs the result in onPostExecute. After that, the "maybe later" path stores FACEBOOK_SHARING as false in the package-named preferences and moves on, and the sync path restores its button. All of that assumes the fragment is still attached. If the activity has finished, the fragment is detached by the time the reply lands. Touching its context, views or navigation then probably throws. The simplest cure is to return early from onPostExecute when !isAdded(), right after the log line. I prefer that to cancelling the task on detach, because the request has already gone out and a detached fragment has nothing left to update.

The test needs deterministic timing. I use ShadowPausedAsyncTask.overrideExecutor to capture the background runnable into a list instead of running it. Then I click activation_facebook_later on page 3, reset the executor, finish the welcome activity and let Host run. Only then do I run the captured task and drain the looper again. The test should pin down two things: no exception, and CheckChangeEmailAddress called exactly once.